The player tests open a generated WAV clip, but the player now probably treats a file that has only audio tracks as audio-only, so those tests stop exercising the normal video controls. The tests need a small generated clip that has both a video track and an audio track. The existing Matroska test-media helper only writes a single VP8 video track. Please let it optionally include a silent audio track, without changing what existing callers get, so the controls, custom-button, script and Anime4K tests can open a file that is both video and audio.

The Matroska helper builds the file by hand from EBML elements. It writes an EBML header, a Tracks master with one entry (track number 1, codec V_VP8, 16x16 video), a chapters master, cues that point at the cluster, and a cluster holding one SimpleBlock for track 1. Its cue target comes from `head.size` plus the size of the cues. That means any extra bytes I put in the head move the cluster position automatically, and no offset needs fixing by hand. The WAV helper cannot gain a video track, and the Matroska helper already has everything else, so extending it is the cheap path.

I'll add an `audio` parameter that defaults to false, which keeps every current caller byte-for-byte the same. When it is true, the Tracks master gets a second TrackEntry: number 2, UID 2, type 2, codec A_PCM/INT/LIT, and an Audio master with an 8000.0 sampling frequency stored as a double, one channel and a bit depth of 16. The `master` helper takes varargs, so I can spread either a one-element array or an empty one into it. The cluster also needs a frame for that track, or the demuxer might see the track but never get audio. So I'll append a second SimpleBlock for track 2 (0x82), timecode 0, keyframe flag, and 1600 zero bytes of payload. At 16-bit mono that is 800 samples of silence. The declared duration still comes from `seconds`, just as it does for the video.

There is one visible side effect on the other tests. A Matroska track without a language element is probably reported as English. The audio sheet will therefore list the track as "English" rather than "Track 1", and the controls test has to tap that label and say why in a comment. The queue tests also move from .wav names to .mkv names in their m3u lists, their tapped item text and their path checks. The DecoderVulkanFromStartTest and CustomButtonScreenTest callers switch to the Matroska helper with `audio = true` and whole seconds in place of milliseconds.

The tests themselves pin this down. The file has to reach READY. Setting `aid` to 1 from the audio sheet has to take effect, which shows the PCM track is parsed, and picking Mono has to take effect as well. The controls test also needs the file treated as not audio-only, which shows the video track is still seen next to the audio one. Existing chapter tests that call `mkv` without `audio` should pass unchanged.